ReviewGestureView, the review screen's gesture view, hard-codes the swipe dominance ratio 1.25 in eight separate places. Four are in the committed-swipe classification and four are in the live direction hint. If someone tunes the ratio in one place and forgets another, the hint can point one way while the commit resolves another way, or to nothing. The ratio should be defined once so the hint and the commit always use the same rule. This matches the wider cleanup of magic numbers across the scanner screens.

ReviewGestureView decides swipes in two `when` blocks. The commit path needs the threshold on the signed delta plus dominance, so the major axis must exceed 1.25 times the minor axis. The comment gives an example: dx=100 with dy=70 is a right swipe, and dy=85 gives null. The hint path in the move handler checks only sign and dominance, with the same literal 1.25f written four more times. Nothing ties these eight literals together, and that is the need. The hint is only honest if it predicts with exactly the dominance rule the commit uses.

I'll introduce a single class-level constant, DOMINANCE, probably in a companion object, holding 1.25f, and use it in all eight comparisons. I prefer this to extracting a shared helper that classifies direction. The two blocks differ on purpose: one requires the threshold and the other does not. Merging them would be a bigger refactor than this cleanup wants. Behaviour does not change. The existing comment's arithmetic (100 > 87.5) still describes the value, so it can stay as it is. Other files are getting the same treatment: raw layout params become MATCH_PARENT/WRAP_CONTENT, and the page cap moves to BatchArchive.MAX_BATCH_PAGES.

Edge cases are unchanged. On an exact diagonal neither axis dominates, so the result is null. The comparisons stay strict, so a ratio of exactly 1.25 stays null. A test should pin the commented examples: (100, 70) gives RIGHT_NEW_DOCUMENT and (100, 85) gives null. It should also check that, for any drag past the threshold, the hint's predicted direction equals the committed gesture.